The repository type that the garden screen's view model depends on is named ModuleComponentF. The name says nothing about what the type does, so the wiring and the view model are hard to read. It should get a name that says it provides plant care and category data, and every place that refers to it should be updated.

In LambdaDispatcher, one case builds a BeanBinding around factoryProvider6 and registers it under ModuleComponentF::class. GardenViewModel takes that same type as its categoriesRepo constructor parameter. The name is opaque next to neighbours like PlantCategoryRepository, so I'm giving the type a descriptive name, CareDataRepository, in plant.garden.data. I'm doing a straight rename rather than adding a typealias or a second binding. An alias would keep the opaque name alive, and a second binding could leave Koin with two registrations that drift apart.

The registration key has to match the constructor parameter type. Otherwise resolving GardenViewModel fails at runtime, not at compile time. So the import and registerFactory here change together with the view model, and the class declaration itself is renamed elsewhere. Other references to ModuleComponentF, in tests or other modules, probably exist and still need a search. The provider and the enabled/addScopedFactory logic stay the same. A Koin module check test, or a test that resolves GardenViewModel, should pin down that CareDataRepository resolves.